A finished book can't be rated from its notes screen. The book already carries a rating, but nothing on that screen lets the reader set it, so it never changes. When a book is finished, its notes screen should offer a star rating. A book still being read should not show one. The chosen rating should be saved, show up as stars for that book on the shelf grid right after returning, and still be there after the app restarts. This matters because rating a book once you finish it is the natural end of reading it.

Right now the notes activity fills in the title, author and page seek bar in showBook, and it reacts to page changes in onPageSeekValueChanged. That handler writes the book back through DatabaseManager.updateBook and calls setEditResult(2) so the shelf grid knows to reload. Book already has a rating field, since it is passed as the last constructor argument, and it already has an input-prompt notion that includes SHOULD_INPUT_RATING. No control on the notes screen ever writes book.rating, so a finished book keeps whatever rating it was created with.

The smallest fitting fix is a RatingBar in the notes layout that follows the same path as the page seek bar. BookNotesActivity implements RatingBar.OnRatingBarChangeListener. I look the bar up next to the seek bar and register the listener there. In onRatingChanged I store the rating on book, call updateBook, and call setEditResult(2). Reusing result code 2 means the grid's existing refresh handling should pick up the new rating without any new plumbing, though I still need to confirm that the grid re-reads the rating and not only the page. I considered a separate rating dialog that pops up when the last page is reached. It would add a second flow for the same data, while an inline bar works every time the notes are reopened.

The bar should only appear when the book is done. I don't want to re-derive "finished" from pages and dates here, so showBook asks book.getInputPrompt() whether the answer is SHOULD_INPUT_RATING. If it is, the bar is VISIBLE; otherwise it is GONE. showBook also calls ratingBar.setRating(book.rating) so the stored value is shown when the screen opens.

One edge case comes straight from that setRating call. It fires onRatingChanged with fromUser false. Without a guard, merely opening the notes would write the book and mark the result as edited, which would make the grid refresh for nothing. So onRatingChanged returns early unless fromUser is true. I also need to check the grid item's rating_star_view, since the test expects it VISIBLE for every finished book on the shelf. That includes a book still at 0 before the reader rates it, so I should look at how the adapter decides that visibility.

The test has to pin down real behaviour, not just the wiring. The existing notes test opens a book that is still being read, so I add an assertion there that the rating bar is GONE. For the new test I insert two books whose current page equals their total, with start and end times set, and open each one from the grid. I tap its bar with a real ACTION_DOWN and ACTION_UP at a fraction of the bar's inner width, after idling until the bar has a width. Calling setRating directly would skip the fromUser branch, so it would not prove anything. I then finish the notes activity and feed its result code and intent back to MainActivity through receiveResult. Taps at 0.75 and 0.35 should land on 4 and 2 stars, probably given the bar's star count and step, which I'll confirm in the layout.

After rating, a helper waits for the grid to show both books and collects title-to-rating pairs. Along the way it checks that each cell's star view is visible. The same map must come back from a freshly built MainActivity, which shows the ratings were stored in the database and not only held in memory. The grid's order isn't something I want to depend on, so I pick each book's fraction by its title.